Every call to updateHotness builds a hash set of the agent's entire barcode list just to filter a usually much smaller hot list. For large catalogues this is wasted memory and work. Keep the resulting order exactly the same, with extra allocation limited to the hot set.

Today updateHotness copies all of `barcodes` into a HashSet `known`. It then walks the first min(newHotSetSize, hotBarcodes.size()) hot barcodes and keeps, in hot-list order and without duplicates, those that exist. Finally it appends every current barcode not in that hot set, in its current order. The lookup set scales with the catalogue, not with the hot set, and `current` gets traversed twice.

I'll flip it around. I build the LinkedHashSet from the hot prefix up front. In one pass over `current` I split barcodes into those found in hot (recorded in `known`) and the `rest`. Then `retainAll(known)` drops hot barcodes that aren't in the list, while LinkedHashSet keeps the hot order. The result should stay identical, including these cases: duplicate hot entries collapse, and repeated hot barcodes in `current` appear once at the front. Tests should pin the hot-first, then-rest ordering. They should also cover unknown hot barcodes being dropped, newHotSetSize larger than the list, and zero.